The cache strategies and related classes check arguments and compare strings through a helper class `t_2` in package `kotlin.s0.d`. Its single-letter methods (`g`, `c`, `f`, `d`) make it unclear what each call does. The code should also build and run against the ordinary Kotlin standard library, not depend on that unusual package. I want these checks to use the standard Kotlin runtime helpers that plainly express "parameter must not be null" and "these strings are equal". Behaviour must not change: null checks still reject nulls, and equality stays null-tolerant.

Each public method in GenericStrategy starts with `t_2.g(adCache, "target")`, and with `t_2.g(logger, "logger")` where a logger is passed. String comparisons go through `t_2.c`: the "default" creative URL check in download, and the "+0" suffix check in getFile. The other classes follow the same pattern. AppQueue also uses `t_2.f` on a list element, and CacheDownloader uses `t_2.d` on a response body. The problem is not the logic but the dependency. The name `t_2` and its package are unclear, the methods have no readable names, and the code is tied to a runtime location that does not exist in a normal Kotlin setup.

Judging by usage, the mapping is direct. `g(value, name)` guards a non-null parameter and becomes `Intrinsics.checkNotNullParameter`. `c(a, b)` is a null-safe equality and becomes `Intrinsics.areEqual`. `f(value, text)` checks an expression result and becomes `checkNotNullExpressionValue`. `d(value)` becomes `checkNotNull`. I could write plain Java instead, such as `Objects.equals` and explicit null throws. But the standard Kotlin intrinsics keep the exact semantics callers already get, including the parameter name in the failure message, and they keep every file consistent. I also leave all messages like "target" and "logger" exactly as they are.

The edge cases are in the equality calls. `creativeUrl` may be null, and `areEqual` tolerates that and returns false, so the empty check held in `z` still decides the CDN fallback. `creative.getSuffix()` compared against "+0" likewise must not throw on a null suffix. I will not touch the surrounding logic, such as the `switch` on `getType()` and the cache directory built from `context`. Beyond GenericStrategy, every file that imports `kotlin.s0.d.t_2` needs the same swap, or the build breaks once the old import is gone. The project's Kotlin stdlib dependency probably already provides `kotlin.jvm.internal.Intrinsics`, but that still needs a look in the build setup.

A test should confirm that passing null for `adCache` into checkContent, download, decode, clear and getFile still fails fast with "target" in the message. Passing a null logger to download or decode should fail the same way, naming "logger". getFile should build a file name without a suffix when the suffix is "+0". download should take the CDN fallback when the URL is "default". In AppQueue, alias "any" should still route to `nextReadyApp`.